When the game scene is left for the menu, its large textures stay in memory: the puzzle strip and the level‑2 background are never freed. They should be released on leaving. Coming back into the game must still show a valid background and not a dead, recycled image.

Today c_GameScene.p_OnLeave only hides the balloon pool. It does not call the parent's leave handling, and it does not discard m_backgroundLvl2's texture. So the puzzle strip texture, and probably the background, stay resident after we return to the menu. I'll add super.p_OnLeave() and discard the level‑2 background texture. The parent's leave handling probably frees the puzzle texture, but that still needs a look. The catch is that c_ImageStore.p_Get2 caches images by name and only loads when the key is missing. After a discard, the store would hand back an image whose surface is recycled. I'll make p_Get2 also reload when the cached entry is non-null and its surface is recycled, rather than trying to evict entries on leave.

The existing GameTest flow already ends back on "menu". There I want to capture game.m_puzzle.m_texture before dragging, then assert that its m_surface is recycled after leaving. Then I tap the first button to re‑enter the game and assert that game.m_background.m_surface is not recycled. That pins both the freeing and the reload path.